The exam paper detail page opens its content in an embedded web view that can read the phone's local files. Paper pages need their scripts to work, but they have no reason to reach device storage. Turn off local file access while scripts keep running.

Right now PaperH5DetailActivity configures its WebView with JavaScript on, plugins on, scripts allowed to open windows, and file access turned on. The page it shows is a remote paper detail: the URL comes in through the intent extras, and the data comes from GetPaperDetailData. Nothing I know of needs file-scheme access, so that setting is probably left over from a template. I'll switch setAllowFileAccess to false and leave the other settings as they are, so the page still renders and its scripts still run. Turning JavaScript off instead would probably break the paper's interactive content. I should still check whether anything in the page loads local assets, because that would stop working.

In the existing flow in TestFragmentTest, after the answers and score are checked, the test should wait for the look_exam button on the course list row to become visible, click it, and get the PaperH5DetailActivity that opens. It should then assert on the webview's settings: JavaScript enabled and file access disabled. That locks in both halves of the requirement together.